In RouteTest, two tests check the same thing for two web screens: a page of another site must get neither the token nor the profile from the JS bridge. One test covers WebViewActivity and the other covers MiaowuActivityWebActivity. They are line-for-line copies except for the activity class, the WebView id and the bridge type. Keeping them in step is error-prone, and only one of them carries the explanatory comments. I want one test that checks both screens the same way. When it fails, it must still say clearly which screen broke.

Right now there are two test methods. aPageOfAnotherSiteGetsNoTokenNorProfileFromTheWebPageBridge builds WebViewActivity with an "h5/rank" url on BackendServer.baseUrl() and finds R.id.webView. aPageOfAnotherSiteGetsNoTokenNorProfileFromTheMiaowuActivityBridge does the same for MiaowuActivityWebActivity and R.id.wv_content. Each one then runs the page-load callbacks and casts the "android" JavaScript interface to its own JsInteration class. It follows a link to "h5/rule" and asserts that getAppData contains SpUtils.getToken(). Then it follows a link to "https://elsewhere.example/" and asserts that getAppData and getUserData both return "{}". The bodies are identical apart from the class, the view id and the bridge cast. Only the first carries the comments about same-site and other-site links.

The obvious choice is to loop over pairs of screen class and view id inside one test. The hard part is the bridge. The two JsInteration types are separate nested classes, so no single static type lets me call getAppData and getUserData on both. One option is a small helper function taking lambdas for each method. Another is to check whether the classes share an interface, but that still needs a look and would mean changing production code just for a test. The smaller step is to leave the bridge untyped and call the methods by name through reflection. I use getMethod(name, String::class.java) and cast the result to String. Since both classes expose these methods with a single String parameter, this works for both, and a local fun ask keeps the calls readable. The cost is that a renamed method fails at runtime, not at compile time. In a test that is acceptable, because it shows up as a failing test.

The other risk of a loop is losing which case failed. So every assertion passes screen.simpleName as its message, and a failure in the second iteration names MiaowuActivityWebActivity and not some anonymous step. The comments from the first test move into the loop body so they apply to both screens. I rename the test to aPageOfAnotherSiteGetsNoTokenNorProfileFromTheWebBridges to show it covers more than one bridge.

Edge cases are mostly about the shared state between iterations. signIn("100002") runs once before the loop, so both screens see the same token. Each iteration builds its own activity, so one screen's navigation does not leak into the other. idle() still runs after each shouldOverrideUrlLoading, as before, so any posted work settles before the bridge is asked. Neither production activity changes, and nothing else in the file should need to change. The imports for the two JsInteration types might become unused, which is worth checking.

The test should pin down two things for each screen. After navigating to another page of the app's own site, getAppData still includes the token. After navigating to a foreign host, both getAppData and getUserData return exactly "{}". These are the same assertions as before, run over both screens in one place.